The file manager's "open with" action in the more-operations dialog resolves a file's MIME type through a browser helper, not through the app's own file-type handling. The lookup should go through the central file-type component, so "open with" matches how the rest of the app classifies files.

In FileManagerMoreOperationDialog, the open-with branch takes the selected file name and keeps the text after the last dot, so "a.tar.gz" yields "gz" and a name with no dot yields the whole name. It then calls DefaultBrowserHelper.getMimeType on that extension and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The MIME lookup belongs to file-type handling, not to browser defaults. I am switching to MimeTypeManager.getInstance().getMimeType and replacing the import.

I am leaving the extension extraction alone, so multi-part extensions and dotless names behave as they do now. I still need to check how the manager handles unknown or empty extensions compared with the old helper, probably whether it returns null or a fallback type, because that value goes into the intent. Other callers of DefaultBrowserHelper.getMimeType need a look too. A test should confirm common extensions map to the expected types, and that dotless and "tar.gz"-style names give a predictable result.